When the compare screen is paused without being stopped, for example when a dialog or another window partly covers it, and then resumed, the current pair of photos is not shown again and comparing cannot continue. The comparison should pick up exactly where it was after such a pause. A finished comparison must not show its interstitial ad a second time.

In onPause the fragment unregisters the broadcast receiver and tears down the child compare fragment. The comment says currentGameObserver is attached in onResume and removed in onStop. After a pause without a stop, the observer is therefore still attached when onResume registers it again. LiveData probably treats this as the same registration and does not deliver the current Game again. With no delivery, no new child fragment is built and the screen stays empty. I will remove the observer from viewModel.currentGame in onPause, alongside the teardown, so that re-observing in onResume always delivers the current game and rebuilds the child. I will also fix the comment. Whether onStop still removes the observer needs a look; removing it twice should be harmless.

This has a side effect. If the comparison is already over, resuming now delivers a null game again, and the finish branch would run a second time and could show another interstitial. I will make the ad depend on viewModel.isFinishShowed being false, on top of the existing isShowAd check. The test votes once, pauses and resumes through mainController without stopping, votes again, and expects the progress bar to read 3.